The special lesson screen still plays audio through the old audio layer: the demo sample, the teacher's recording, my own recording and the playback of a fresh take. Other screens, such as the post media list, the review page and audio lessons, are moving to the shared player in z.load. This screen should use that same player, so the icons, loading spinners and progress bars behave as they do elsewhere. Starting a recording must still stop whatever is playing. When a local recording exists, it must still be played in preference to the uploaded one.

Right now the fragment takes its listener type from app.load.AudioEvents. It drives playback through a subscription object with play(url, id, animator), playFile(path, id, animator, 0) and stop(). The animator is set up with bind(...) for the views and setIcons(...) for the two drawables. There are four playback sites, one for each id: the demo sample (2), the teacher voice (3), my record (4, local file or uploaded URL) and the play button (1). The last one checks playFile's return value against 1 to decide whether playing is now true. Before recording starts, stop() is called, then the timer text resets to "0:00" and recordLength goes to zero.

The rest of the app now imports Listener from z.load.LoadConstants and calls load/loadAs on the subscription. Animators are configured with setViews and setResIds. This file is the odd one out, so I'll move it to the same vocabulary rather than keep an adapter around the old names. The other callers already went straight across, and a bridge would only keep two naming schemes alive.

The mapping is mechanical. play becomes load, playFile becomes loadAs with the same trailing 0, stop becomes cancel, bind becomes setViews, and setIcons becomes setResIds. I'll keep each call site's chaining order as it is today: some sites set views first and some set the drawables first. That only works if both setters return the animator, which I expect, since the post media adapter chains them the same way. The argument counts also have to carry over exactly. The sample and play-button sites pass three views, with the play button passing null for the loading icon. The teacher and my-record sites pass two views. The drawable pairs stay unchanged.

The detail that needs care is the play button's "!= 1" test. playing is derived from loadAs's return value, so I need to confirm that loadAs uses the same convention as playFile, where 1 means nothing started. Otherwise the button state inverts and the icons end up wrong. The same goes for cancel. Before a recording begins it has to release the current track, including any preparing or paused one, not just pause it. Otherwise a clip could keep sounding over the microphone. The my-record branch still prefers recordFile when it exists and falls back to userVoiceUrl only when specialInfo and its user are non-null.

For tests, the player's status sequence is best pinned at the z.load level. That test should cover prepare, play, pause, resume and completion, plus the progress values at the end of a clip. For this fragment, the checks that matter are three. The play button's playing flag must match whether the track actually started. Starting a recording must stop current playback and reset the counter. A local recording must win over the uploaded URL when both exist.